The member pay screen still goes through our in-house wrappers: an `ImageLoader` for banner images and a `TypeHolder` for capturing generic types when parsing the bundled comment JSON. Other screens are moving to the standard libraries these wrappers front, namely Glide for images and Gson's type capture. This screen should do the same, so the codebase uses one image loader and one type-token mechanism throughout. What it shows should not change.

Today the banner's `onBindView` loads each non-empty `data.getPic()` with `ImageLoader.with(MemberPayActivity.this).load(...).into(viewHolder.imageView)`. The comment list reads `data/memberCommentData.json` from assets and builds its `Type` from an anonymous `TypeHolder<List<CommentBean>>` subclass before passing it to `JsonHelper.fromJson`. Both wrappers expose the same call shapes as the libraries underneath for the calls this screen makes, though `ImageLoader` also has a `withActivity` entry point that Glide spells `with`. So the fix is a like-for-like swap: `Glide.with(this activity).load(url).into(view)` and `new TypeToken<List<CommentBean>>(){}.getType()`. I'm not wrapping anything again, because the point is to stop depending on those shims.

The empty-URL guard stays as it is, so items without a picture still bind nothing. The anonymous subclass must keep its braces, or the generic type is lost. `JsonHelper.fromJson` probably accepts a plain `java.lang.reflect.Type`, so the `TypeToken`'s `getType()` should drop straight in. That's worth confirming. The other screens using `ImageLoader`, `TypeHolder` or the old bus get the same treatment. Someone still needs to check that Glide, Gson and greenrobot EventBus are declared dependencies. A test should check that the comment list still parses into `CommentBean` items and that banners with a picture URL still load into the holder's image view.